The tracing dialog misbehaves in several edge cases. If the trace file cannot be opened, the error report runs into the same failure again, and later writes then crash because no printer exists. Pressing Close stops tracing but leaves a freshly truncated file open, when it should leave the file closed. An exit from a method or constructor with no matching entry, for example after tracing was switched on mid-call, throws an exception. Dimension heights of 9 and 99 are also padded wrongly. Tracing should fail gracefully in all these cases and keep its columns aligned.

When opening the trace file throws an IOException, openTraceFile reports it through error(). That output probably goes back through printToTraceFile while useTraceFile is still true. printToTraceFile sees a null tracePrinter and calls openTraceFile again, so one failure turns into repeated attempts. I will turn useTraceFile off just for the error call and restore it afterwards. The user still gets the message elsewhere, and the setting is not lost. I prefer this to clearing the flag for good, which would silently change the user's choice. Even so, printToTraceFile can still reach tracePrinter.print with a null printer after a failed open, so it needs to return early when the printer is still null after trying to open it.

The Close button calls closeTraceFile and then setTraceOn(false). The comment there notes that the next write reopens the file and that FileWriter truncates it. setTraceOn(false) probably writes a line saying tracing has stopped, which reopens and empties the file just closed. I still need to confirm that in setTraceOn. Calling setTraceOn(false) first lets any final line go to the still-open file, and the file then stays closed.

_exitMethod calls methods.getLast(), which throws NoSuchElementException when the stack is empty. The existing comment puts the burden on callers to pair every exit with an entry made while tracing was on. That pairing breaks easily, for instance when tracing is switched on inside a call. I would rather ignore unmatched exits than make the contract stricter, so I will add a check that methods is non-empty, update the comment to match, and add the same guard to _exitConstructor. Only the empty-stack case changes, and normal traces are unaffected.

In the dimension formatter, heights of 99 and 9 fall into the wrong branches. 99 gets no leading space and 9 gets one instead of two, which breaks alignment. The thresholds should be 100 and 10. The 999 branch that prints a dash is separate and I will leave it as it is. I should check whether width is padded the same way nearby. Tests should cover heights 9, 10, 99 and 100, an exit with an empty stack, Close leaving the file closed, and a failing open that neither recurses nor throws.